The seat-level list's book button uses the grab and book click handlers defined elsewhere, and those handlers cannot reach the adapter's button-refresh helper. The click handling should move into standalone listener classes in the same package that can refresh the button themselves. This keeps click behaviour separate from the adapter and makes it easier to test.

Today, in the grab branch of the bind logic, btnBook1 gets a SeatGrabClickListener, set after the button may have been disabled. In the normal branch it gets a SeatBookClickListener only when seatNum != 0 and inPreSale. Otherwise the earlier listener stays on the button and the button is disabled, and "暂不可售" shows when the seat is not on sale. I am switching both branches to the new package-level listener classes. They take the same arguments: the adapter, position, holder and item. The branch conditions and the enable and disable handling stay exactly as they are.

Those listeners need to reset the button through updateBook1. It sets the selector_z13_2dp background and the "改签" text when rebooking. Since updateBook1 is private, I am widening it to package-private only, not public, so it stays closed to outside callers. I still need to check whether anything else uses the old listener classes before they go.

A test should pin down which listener each branch attaches. It should confirm that the normal branch attaches one only with seats left and the seat on sale. It should also check that a click still refreshes the button correctly when rebooking.